A smooth page change on the bottom gallery pager, such as going back to the first page with an animated setCurrentItem, does not actually move the view: the pager stays put. Animated page changes should complete, while ordinary user swiping stays blocked as it is today.

BottomGallaryPager overrides scrollTo and passes the call through only while mIsCanScroll is true. An immediate page change moves the view during the setCurrentItem call itself. A smooth one only starts the scroller and enters SCROLL_STATE_SETTLING. The real movement happens on later frames, in computeScroll, which calls scrollTo. By then mIsCanScroll has probably been reset by the calling code, so every frame's scrollTo is dropped and the view stays on its old page. Leaving mIsCanScroll on for the whole animation would also let the user swipe, and the callers would need to know when the animation ends. So I track the pager's own scroll state with an OnPageChangeListener instead. A second flag becomes true on SETTLING, but only if mIsCanScroll is set at that moment. It becomes false on any other state, such as IDLE when the pager stops or DRAGGING when a touch takes over. scrollTo then passes the call through when either flag is set.

The test in MyDataActivityTest treats the pages view as a ViewPager. It first checks that scrollX equals the width, meaning the view sits on the second page. Then it calls setCurrentItem(0, true). Robolectric does not draw, so the test advances the main looper in 16 ms steps and calls computeScroll by hand on each of 60 frames. At the end it checks that scrollX is 0.